Right-clicking a block with a balloon-with-weight item while sneaking spawns two balloons and can take two items when the block is not an excluded one. Sneaking should place exactly one balloon and use at most one item, on any block, excluded ones included.

Right now the procedure has two separate checks. The first is the block test, which spawns a balloon when the clicked block is not in the excluded list. The second, `entity.func_225608_bj_()`, runs whether or not the first one matched. Both do the same thing: on the server only, spawn the entity at the block centre 1.25 up and, when checkGamemode passes, shrink the stack by one. So sneaking on an allowed block runs both, giving two balloons and possibly two items used. Sneaking on an excluded block runs only the second.

The fix is to make the sneak check an `else if` on the block test. The sneak branch then only covers excluded blocks and never runs alongside the first. I'd rather do this than add a guard inside the second branch, because the branches become mutually exclusive and each keeps its own body. The plain balloon procedure needs the same fix. The test should check, for both items, that sneaking in survival on grass leaves 9 of 10 items. It should also check that sneaking on a listed block spawns one balloon and leaves 9, and the entity counts should match.